View helpers are scattered across many packages: several unrelated dpToPx functions, inflateView, setTextOrHide/bindText, and image-loading extensions. Call sites import them from wherever they happen to live. I want one shared place for these helpers so view code stays consistent and easier to maintain.

Right now ProgramAdapter's onBindViewHolder calls an extension, holder.programImage.loadImageWithTransform, imported from app.ui. It passes a FormattedImgUrl built with VideoHeight.H200, plus holder.imagePaddingPx, and it only does this when item.imageUrl is non-null. The app.ui file is being cut down to a single ViewHelpers holder. The top-level extension goes away, so this import will no longer resolve. I'm switching to ViewHelpers.loadImageWithTransform(holder.programImage, url, padding), with the image view passed as the first argument. The explicit-receiver form matches what the schedule channel fragment will use, so I'm using it rather than adding a member-extension import.

The argument values and the null guard on imageUrl stay as they are, so binding should behave the same. Other files need the same move: each scattered dpToPx, inflateView, setTextOrHide, and isContextValid import should point at ViewHelpers. The fragment that has no padding value should pass 0. It's worth checking that the helper applies the padding the same way the old extension did, and a binding test could confirm that an item with a null URL never loads an image.